The mixin handler methods carry a misspelled mod suffix ("eytranerf") and generic names like use_eytranerf that hide which vanilla method each one targets. Rename them to be correctly spelled and self-describing, and drop redundant casts in the damage hook, without changing any gameplay numbers.

Across the mixins, the @ModifyConstant handlers are named use_eytranerf or tick_eytranerf. The suffix misspells the mod's own "elytranerf", which the reducing_elytranerf field already uses. The "use_" prefix has nothing to do with tickFallFlying or getVelocityMultiplier. I want each handler named after its target method plus the correctly spelled suffix, so a stack trace or mixin audit points to the right injection. Mixin resolves the target from the annotation, not the handler name, so renaming should be harmless. I'll still make sure no other mixin or config refers to the old names.

In the damage hook I'm also removing two casts that do nothing. Casting this to class_1309 before calling method_5643 doesn't change dispatch, because the call is virtual and the living-entity override still runs. The reducing_elytranerf guard still stops the 85% re-entry from recursing. The (double) cast on amount is also pointless, since multiplying a float by the literal 0.65 already widens it to double before truncating to int. Tests should confirm behaviour is unchanged: a 10-damage hit still re-enters once at 8.5 and adds 6 wear, and the 5, 0.987, 0.983 and 1.05 constants still apply.